The call sites of the shared DSAlertDialog in the opinion list, production list, settings and collection detail screens pass their arguments under names that no longer match what the component declares. The build breaks there. Each call site should use the component's current parameter names so that every screen compiles and its confirm, dismiss and close behaviour stays the same.

In the AlertDialog for MACOpinionListVM, DSAlertDialog gets title, text, confirmText and dismissText. It also gets confirmModifier and dismissModifier, each built with Modifier.actionClick, and an onDismissRequest lambda that sets dialogVisibility to false. The shared dialog probably now declares confirmActionClickModifier, dismissActionClickModifier and onDismiss. Each screen drifted to its own spelling: confirmAction and message in one, onConfirm and onCancel in another. I'm renaming at the call site only, not adding aliases or overloads to the component, so there is one spelling everywhere.

The values stay exactly as they are. Confirm still dispatches vm.alertDialogConfirmAction.value, dismiss still dispatches DismissAlertDialog(), and onDismiss still hides the dialog. I still need to look at any remaining DSAlertDialog callers in other screens. A test should check that the confirm and dismiss clicks dispatch the right actions and that the close request clears dialogVisibility.